The reading screen cannot fully drive the read-stack panel. It addresses the panel's controller by names it does not answer to: its mode, its entries, the entry being read, the selected index, reset, refresh and jump. The controller also keeps no record of which entry the reader was sent to. As a result, a search hit opened from the panel is not kept visible once the chapter is laid out again. The panel should accept every kind of stack entry, not just one subtype. Jumping to an entry should remember it, and its hit should be drawn again on the current layout.

Right now ReadStackController holds its state as stackMode, stackIndex, stackModel and stackList. stackList is typed as List<ReadStackModel>, while push takes any BaseReadStack and only keeps it in stackModel when the cast succeeds. push moves ReadPositionManager to the entry's chapter and offset and then shows the panel. It never records which entry that was. The reading screen is being brought onto a common set of names: mode, sources, model, currentIndex, reset, refresh and jumpTo. Those names don't exist on this class, and the controller can't tell the screen which search hit is focused.

I'll add those names as thin properties and functions over the existing fields instead of renaming the fields. stackMode, stackIndex and friends probably have other callers, and keeping one backing field per value means the two spellings can't drift apart. I'm doing the same on PageLayout, ReadPositionManager and AutoScrollController, so the approach stays consistent across files. I'll widen stackList to List<BaseReadStack> so the screen can hand over mixed entries. Anything that reads stackList expecting ReadStackModel elements still needs a look. push will store the entry's jumpTag in a new focusId.

restoreFocus handles the case where the chapter layout is rebuilt. It takes ReadPageManager2.currentLayout and finds the entry in tempHighlights whose id equals focusId. It recomputes lineStart and lineEnd from that layout's staticLayout using the hit's start and end offsets, then adds the hit to the layout. The layout's own temporary set is cleared and left holding only that copy, because only the focused hit should be drawn. If there is no current layout, or no hit matches focusId, it returns quietly. That covers the empty initial focusId and the case of no search results. I still need to check how getLineForOffset behaves when a stale hit's offsets fall past the end of the new chapter text.

Tests should pin several things. push sets focusId to the entry's jumpTag. The alias properties read and write the same state as the original fields. reset empties the list, zeroes the index and clears the model, and the tests should make explicit what it leaves alone. restoreFocus on a layout leaves exactly one temporary highlight, with line numbers matching its offsets. restoreFocus without a current layout or a matching id changes nothing.